StreamUtils.copyStream swallows any exception, so a failed or interrupted copy looks like a success. The image cache can then keep a truncated file and try to decode it. Callers need to learn that the copy failed so they can clean up.

Right now copyStream reads 1 KB chunks into the output until read returns -1. The whole loop sits in a catch(Exception) with an empty body. A read or write failure just ends the loop, and the method returns normally. Callers can't tell a complete copy from a partial one. In ImageLoader that means a half-written cache file is decoded and kept on disk for later requests.

I'll make copyStream declare throws IOException and have the catch rethrow. Precise rethrow lets the signature stay IOException, because the loop itself only throws IOException or unchecked exceptions. Runtime exceptions that used to be swallowed now propagate too, which is acceptable. Neither stream is closed here, as before. Callers must now handle the exception. ImageLoader should close both streams in a finally block and delete the cache file when the copy fails. Other callers of copyStream probably need a look so they compile and clean up. A test should feed in a stream that throws partway through. It should check that the IOException reaches the caller, that the bytes before the failure were written, and that neither stream was closed.